The callback names in BaseActivity are misleading. The refresh-button and filter paths call dismissWithAnimation, which sets a "dismissed" flag and fires onDataReady, though what it really does is reload the page's data. Subclass authors can't tell what to override or when. The names should describe a refresh and a data request.

In BaseActivity today, dismissWithAnimation sets dismissed to true, shows progress and calls onDataReady, which subclasses override to issue their network requests. In Gifts, onDataReady forwards to the embedded "index" activity's dismissWithAnimation when that activity exists, and otherwise calls hideLoading. Nothing here dismisses anything. The bottom-nav refresh button and the class-choice dialog both use this path to reload data, and VcardListActivity reads the dismissed flag to decide whether to skip its cached mall list. So I'm renaming the trio to refresh, requestData and refreshed/isRefreshed, and leaving behaviour alone.

Both methods on BaseActivity are public, so every override and caller has to move together: Gifts, HomepageActivity, VcardListActivity, MallAbout, Dm, ActivityDetail, AdsNewsDetail, GiftsUnusedList, BottomNavClickListener and ApplyChoiceListener. Any remaining subclass still needs a search, because a stale override would silently stop being called. In Gifts, the "index" key comment should also name requestData. A test should check that refresh sets isRefreshed() before requestData runs. It should also check that Gifts still forwards to the index activity and falls back to hideLoading when there is none.